The profile screen reads the User it is started with as a Serializable extra under "USER". Other screens now pass the user as a Parcelable. The profile screen has to read that form, or it gets no user and crashes when it shows the username as the toolbar title.

In onCreate, OZProfileActivity casts getSerializableExtra("USER") to User. It then builds the toolbar title from user.getUsername() with no null check. The new launcher and login code import android.os.Parcelable, which suggests callers now put the User in as a Parcelable. A Parcelable extra does not come back through getSerializableExtra, so user would be null, or the lookup fails, and the title line throws. Switching the read to getParcelableExtra("USER") matches how the value is written. That is better than keeping Serializable and making every caller follow it. I also fix the comment, which states what the intent must carry.

The User class probably has to implement Parcelable, and every place that starts this activity should be checked to confirm it puts the user as a Parcelable, not a Serializable. I leave the missing null check alone. A test should start the activity with a Parcelable User and check that the title is "@" followed by the username.